The credit-pay home screen's click handler casts the activity's binding to its concrete view-binding class before it switches the pager back to the first page. That cast is noise and ties the listener to the binding class. Reaching the pager directly keeps the shared listener simpler and easier to maintain.

In ActivityClickListener, case 1 casts the activity to CreditPayHomeActivity and reads CreditPayHomeActivity.DEFAULT_FLAG. It then casts creditPayHomeActivity.binding to FinanceActivityCreditPayHomeBinding before calling viewPager.setCurrentItem(0, false). The cast is only needed because binding is probably declared with a generic or base type in CreditPayHomeActivity. So the real change belongs there: the field gets the concrete binding type, and the listener then uses binding.viewPager with no cast and drops the binding import.

I prefer typing the field once over keeping casts at each call site, or adding a helper on the activity just for this click. Other places that read or assign binding on that activity, including its inflation code, still need a look so they compile against the narrower type. The behaviour stays the same: the pager jumps to index 0 with smoothScroll false. A test should check that triggering case 1 leaves the view pager's current item at 0.